The institute views (impeach, buy ticket, adjust price, adjust) and other UI classes, such as the persona skill detail, send server requests and match replies using bare integers like 940–949, 308 and 316. Nothing ties a number to the server method it stands for, so it is hard to tell which reply a case handles. A typo in one place, or a clash between views that share a code, would fail silently. The request codes should be referred to by readable, shared names, so that senders and handlers plainly agree. Runtime behaviour must not change.

Today InstituteImpeachView calls sendRequestWithWaiting with 942 for "AssociationUI.GetImpeachInfoUI" when it opens. It sends 943 for "AssociationUI.ImpeachEXE" from the vote button. In handleEvent it switches on 941, 943 and 942. The 941 case is the reply to the ticket purchase that InstituteBuyTicket sends with "AssociationUI.GetTicketInfoEXE". Because the impeach view also observes that code, it can close the buy-ticket window and refresh with another 942 request. So one number is shared across two classes by coincidence of memory. Nothing in the source records that 941 means GetTicketInfoEXE. The same pattern appears in the adjust views, where 944 through 949 are spread between InstituteAdjustView and InstituteAdjustPrice, and in PersonaManagerialDetailContent with 308 and 316.

My plan is to give each code a named constant in the existing com.renronex.imrich.base.KEYS class and use that name everywhere. The names should echo the server method: KEY_NET_GETIMPEACHINFOUI, KEY_NET_IMPEACHEXE, KEY_NET_GETTICKETINFOEXE, KEY_NET_GETTICKETINFOUI, and the INDUSTRY* and SKILL names for the others. I prefer this to per-class private constants. The point is that sender and receiver live in different classes, as with 941, 945 and 944, and need one shared definition. An enum is also wrong here, because handleEvent takes an int and switches on it.

The constants must be compile-time static final ints with exactly the current values, or the case labels won't compile and the wire codes would shift. I need to check that KEYS doesn't already use any of these numbers under another name, since two equal labels in one switch would fail to compile. I also need to check that names like KEY_NET_SKILLMANAGE_INFO don't collide with existing ones. Every file that uses these numbers has to import KEYS and be converted together. Otherwise a handler could still hold a literal while its sender uses the name, which works by luck but defeats the purpose. Comments in InstituteAdjustView and PersonaManagerialDetailContent mention 949 and 308 by number. Those can stay, since the values don't change.

Behaviour is meant to stay identical, so a test should check the values: each new KEYS constant equals the old literal. Beyond that, exercising the impeach flow should still show the success message and reload on 941 and 943, and should still fill the view on 942. The adjust views should still refresh both lists after 946.